The application class has names that mislead readers. The broadcast receiver field is called `bluetoothReceiver`, but it listens for location provider changes. It needs a doc comment apologising for its own name. The notification helper is held in a field called `communicator`, exposed through `getCommunicator()`, which hides what it is. There are also leftover casts and magic values, such as an explicit listener type cast and a bare `0` for the preferences mode. Clean these up so the code says what it does, with no change in behaviour.

In the application class, the receiver field holds a `LocationProviderReceiver` and is registered against an IntentFilter for `LocationManager.PROVIDERS_CHANGED_ACTION`. Yet it is named `bluetoothReceiver`, and its comment exists only to warn that the name is wrong. The `NotificationHelper` instance from `NotificationHelper.getInstance()` is stored as `communicator` and returned by `getCommunicator()`. That name suggests some messaging channel, not the helper that shows the location-off notification.

The fix is to rename rather than comment around it. The receiver field becomes `locationReceiver` and keeps a short comment saying what it is registered for. The helper field becomes `notificationHelper`, and the public getter becomes `getNotificationHelper()`. Renaming the getter touches callers. `LocationProviderReceiver.onReceive` calls it to show the location-off notification, so that call changes with it. Other call sites may exist, and I need to search the project for `getCommunicator` before finishing, or the build breaks.

The Firebase callback casts the lambda to `OnSuccessListener<InstanceIdResult>`. `addOnSuccessListener` already fixes the target type, so the cast is noise. Dropping it also makes the `OnSuccessListener` and `InstanceIdResult` imports unused, and they go too.

In `AppPreferences`, the mode `0` plus a comment explaining it is `Context.MODE_PRIVATE` becomes the constant itself. That is the same value, so behaviour is unchanged. I keep the part of the comment about the file name, because renaming "myntra_blink_wearable" would still lose saved values. The `(String)null` cast in `getString` is also unnecessary: the call is not ambiguous, so a plain `null` works.

None of this should change runtime behaviour. The receiver is still registered for the same action, the same singleton is used, and the same preferences file and mode apply. A test should check that a provider-changed broadcast with location off still reaches `showLocationOffNotification` through the renamed getter. A second check should confirm that the Firebase token is still written under "firebaseToken" and read back through `getString`. Beyond that, a clean compile is the main proof.